Several screens open with an empty title bar. The phone-binding screen, the country picker and the school details editor never set a heading, so users cannot tell where they are. Each of these screens should show its proper title, such as the bind-phone title or the country title. Tests should confirm that the title text is actually on screen.

Today BindAccessPhoneActivity and BindNumberCountryActivity call setContentView and then go on to wire up their views without ever giving the TitleBarCommon a title. SchoolSettingActivity is in the same state: it looks up titleBar only to attach a click listener. All three open with a blank bar. The fix on the screen side is a single setTitle call with the matching string resource right after the layout is inflated. For the two bind screens I find the bar with findViewById(IdRes.title_bar), and for the school screen I reuse the titleBar field it already has. BindNumberCountryActivity also needs an import for StringRes.

For the tests, checking that setTitle was called is not enough. I want to assert on the text the bar actually displays. The title bar seems to keep its label inside titleView, and the TextView is probably its first child. So I add a small public static helper in BindScreensTest that reads that child's text, and other test classes (the profile editor and school search tests) can call it too. The phone test then checks that the bind-phone screen shows bind_phone_title and that the country screen it launches shows controls_country_title. Reading the view through getChildAt(0) assumes the bar's internal structure, which I accept for test code. If that layout changes, the tests fail with a clear error rather than passing silently.